On the learning-emotion report screen, switching to a different stage in the grade popup leaves the subject label showing the first subject of the previous stage rather than the new one. Reloading the class, subject or grade data appends entries onto the existing lists, so the popups show duplicated classes, subjects, stages and grades. After data loads successfully, the detail section sometimes stays hidden unless an error had been shown first. The subject label should follow the selected stage, each popup should list only the current data once, and the detail section should appear whenever results load.

In the stage branch of the grade popup handler, I set `leftPosition` and `stageId`, and per the existing comment I then rebuild `subjectNameList` from the new stage's subjects. But `subjectName = subjectNameList[0]` and the `tv_subject` update run before that rebuild, so they read the old stage's list. The fix is ordering: I assign `subjectName` and update `tv_subject` after the rebuild and the `gradeAdapter` refresh. I could index the new stage's subject list directly, but that would duplicate the lookup the rebuild already does, and moving the lines keeps one source of truth. There is an early return when `leftPosition >= schoolMaster!!.size`. After the move, that path no longer changes the subject label, which suits it because no request is sent and the popup stays open. Reading `subjectNameList[0]` after the rebuild still fails if the new stage has no subjects. That probably needs a look, but it is not new.

The duplicated popup entries come from the success callbacks. They call `addAll` or `add` on `classMasterClass`, `subjectNameList`, `stageNameList` and `gradeNameList` without clearing them first, so every reload appends onto the previous results. I clear each list right before it is refilled. The class callback already clears `gradeNameList` before rebuilding it, which is the pattern I am following.

The detail visibility problem is that `layout_detail` is made visible only inside the branch that hides `errorLayout`. If the error layout was never shown, or `tv_detail` was hidden elsewhere, the details never appear. I move `layout_detail` out of that branch and also make `tv_detail` visible every time.

Tests should cover three things. After switching stages, the subject label must equal the new stage's first subject. After two consecutive loads, each list must have the same size as the response. After a successful load with no prior error, both detail views must be visible.